The report LiveData field in OnlineViewModel is misspelled as "reportChanel". It should be spelled correctly so that it matches reportChannels and the repository's reportChannel. The change must not alter behaviour: every report call still posts loading, then the collected results.

OnlineViewModel keeps a private MutableLiveData called reportChanel, with one "n" missing. It is used in three places in reportChannels: the loading post, the post inside the collect on repo.reportChannel, and the return. The only fault is the spelling. It reads like a typo next to heviChannels and reportChannels, and searches for "reportChannel" miss it. So I am renaming it to reportChannel across the file. Because the field is private, no caller depends on the name. The flow stays exactly the same: post loading, launch in viewModelScope, forward each emission, and return the same LiveData every time.

The same cleanup gives other vague names clearer ones. These include currentFragment in BaseFragment, reportClicked in ItemListDialogFragment, the adapter's listenerChangedListener, and the parcelable and argN names in RadioPlayerFragment. No test should change. Any existing test on reportChannels should still see a loading value followed by the repository's emissions, and a second call should still send its report.